The track info dialog for a live stream should show what the stream's Shoutcast server reports. When that lookup fails for lack of data or an HTTP error, the app keeps the page content instead of the stream URL. It should remember which stream failed so it doesn't ask that stream again.

Today this listener takes a loaded page info and hands it to showTrackInfo. On an error it gets the page HTML and a code. For codes -3 and -1 it stores that HTML in activity.lastBadHtml, and any other code leaves the field alone. HTML is a poor key for "this stream already failed", because what identifies the stream is its URL. The live-stream lookup is moving to a task that reports the stream URL and a code: -1 for no 7.html list, -2 for a network failure, -3 for an HTTP error status. After reporting, it still calls onInfoLoaded with ShoutcastInfo.empty(). So I am making this class implement that callback, forward the ShoutcastInfo, and store the URL.

I keep the field name lastBadHtml rather than renaming it, since other code probably reads it. Whatever compares against it must now compare stream URLs, and that still needs a look. The same goes for showTrackInfo accepting a ShoutcastInfo. A -2 network failure stays unrecorded, so a transient outage gets retried. A test should pin three things: codes -1 and -3 set lastBadHtml to the URL, -2 leaves it unchanged, and the empty info still reaches showTrackInfo after an error.